The method in APNConnectionManager that APNFeatureHelper uses to process caller-supplied network capabilities has a misleading name. It sounds like it only logs them, but it really drops duplicates and returns a new array. Anyone reading startUsingAPNFeature or stopUsingAPNFeature can't tell that the array passed on may be shorter and in a different order. The name should say what the method does.

Today startUsingAPNFeature and stopUsingAPNFeature handle a non-empty networkCapabilities array by passing it to APNConnectionManager.getInstance().printGivenNetCapabilities(). The name points to logging. What the method actually does is log each value, put them into a HashSet, and return the set as an Integer[]. So duplicates are dropped, and per its own doc comment the result is in HashSet order, not input order. Both callers assign the result to _updatedNwCapabilities and use it from there, which means the name hides a real change to the data. I'm renaming the method to removeDuplicateNetCapabilities and updating its log tags to match. Behaviour stays the same: same signature, same synchronized modifier, same return type, same logic.

In this file the only edits are the two call sites, one in the start path and one in the stop path. The mapAPNFeature branch stays as it is. Other callers of the old name elsewhere in the project still need checking, or the build will break. I'm not trying to preserve input order, because the doc comment states HashSet order. A test should check that an input like {12, 4, 12} produces two distinct elements, 12 and 4, compared without relying on order, and that start and stop still get the same deduplicated capabilities.